Several methods in DriverPosition use local names that make the code harder to read than it should be. There is a numbered geocoder, a one-letter JSON object in the info-window builder, a capitalized local that reads like a type, a leftover "m" member-style prefix on a local, a cryptic "sdata", and "asset" names for the thresholds in the colour method's else branch. Please give these locals clear, conventional names that say what they hold, so the methods are easier to follow and review. Behaviour, output and JSON keys must stay exactly the same.

Every one of these is a local variable inside one method, so renaming it cannot reach callers, serialization or the database mapping that SugarRecord does from fields. The info-window keys come from the mDriversName, mSpeed and similar constants, not from the local's name, so the JSON text is unchanged. That makes this a low-risk readability pass. My main job is to keep every expression and condition exactly as it is and only change the identifiers.

In the address lookup, the Geocoder is called geocoder1, but there is only one and no geocoder it needs to be told apart from. I will call it geocoder. The lookup stays a blocking call for one result. An empty list still throws on get(0), the existing catch handles it, and the method falls back to the joined street, city, state and postal parts.

In the colour method, the else branch reads nhf_threshold_1 (default "70") and nhf_threshold_2 (default "180") into assetMin1 and assetMin2. I think the other branch is probably the asset-tracker case, so "asset" is misleading here. I will rename these to vehicleMin1 and vehicleMin2. The comparisons keep their exact form, including the gray cut-off above 5000000 and red otherwise. The inner `minutes <= vehicleMin1` can never be true inside the outer `minutes > vehicleMin1`. That is a separate question worth its own look, not something a rename should quietly change.

In getMapInfoWindowText, the one-letter `i` reads like a loop counter. I will call it infoWindowJson. The order of the put calls and the JSONException catch stay the same. The comment about isAssetTracker() coming from the report type code, while the icon uses the stored flag, still applies.

In configureTemperature I rename three locals. `Additional` looks like a type name. `mAdditionalInfo1` carries a field prefix and a stray digit. `sdata` is opaque. The new names are additionalInfoJson, additionalInfoText and sensorData, which show the step from raw string to parsed object to the sensor array. The guard against both a real null and the literal text "null" stays as it is. So do the KEY_SENSOR_DATA lookup with optJSONArray, the length check, and reading "temperature" from the first element with optDouble, followed by the NaN check before the Fahrenheit conversion. The sibling classes in the same cleanup follow the same idea: names that say what they hold, nothing more.

I should check that none of the new names shadows a field in DriverPosition, since the class has many m-prefixed members and a clash could quietly change which value a method reads. infoWindowJson, additionalInfoJson, additionalInfoText, sensorData, vehicleMin1, vehicleMin2 and geocoder probably don't clash, but a compile and a search will confirm it. For tests, nothing new is needed to prove a rename, but a few checks would pin the behaviour. getMapInfoWindowText should produce the same keys and values for a sample position. configureTemperature should return null for a null or "null" additional-info string and the right value for a sample sensorData payload. The colour method should give red, gray and green at values either side of the two default thresholds.